The Robolectric launch harness we use to drive the passenger app end to end cannot run Android services. When the app asks to start a service after login, for example the one that opens the STOMP connection or sets the push alias, nothing happens, so a login test cannot check that the user ends up subscribed and registered for push. We want tests to be able to let the app's requested services actually run, the way the system would, including a service that stopped itself and is started again. Per-test state also has to stay isolated, so one test's login or event bus does not leak into the next.

The harness already resets a set of static singletons between tests by reflection: SPUtils' default instance, CacheDoubleUtils, the StompClientFactory, the utilcode activity list, and the welcome images. It also hands Utils the current Application. When the app calls startService, Robolectric only records the intent on the shadow application. Nothing creates the service or calls onStartCommand, so whatever the login flow kicks off in a service never runs.

I'll add a step that tests call explicitly, runServices. It drains getNextStartedService and builds each service with Robolectric.buildService, keyed by component class name in a static map. The first start creates the service. Every start request then goes through withIntent(next).startCommand, using a start id that increases across calls, which matches how a real service keeps receiving onStartCommand while it lives. If the running instance has called stopSelf (isStoppedBySelf on its shadow), I destroy it and create a fresh one before delivering the intent. That mirrors the system restarting a stopped service. I prefer an explicit drain over hooking startService automatically. Tests stay deterministic about when service work happens, and it fits the existing settle and waitFor style. After the drain I settle for 100 so whatever the services posted can run.

Because the map is static, it must be cleared in the per-test reset along with the other singletons. Otherwise a controller from a previous test's Application would be reused. Running services for real also probably exposes two more statics that survive across tests: UserInfoDao's cached userInfoBean, which would make a later test look logged in, and EventBus's defaultInstance, which would keep subscribers from dead activities. Both are reset by field name. The ServiceController type is generic over Service, so the class lookup needs an unchecked cast.

A test should log in by password, call runServices, let time pass, and then assert two things: the push alias stored in the jpush stub preferences equals the backend user id, and the backend sees a subscription to that user's need topic. The SMS and WeChat login tests should still pass with the added resets, which shows per-test isolation holds.